In SaleTraceUnit, the shared "HH:mm:ss" formatter is named with a typo (simpleDateFomat). getTime() also stores the calendar's date in an oddly named temporary used only once. Fix the spelling and tidy the code so it reads cleanly, without changing the formatted output.

Today the static SimpleDateFormat is called simpleDateFomat. In getTime(), the code adds time seconds to the Calendar, assigns cal.getTime() to a local _date, and formats that. The misspelling makes the field harder to find and read. The underscore-prefixed local adds nothing. These are naming issues only. The related edits elsewhere (NetUtil parameters, textHeight in the diagram view, newCount and maxIndex in RangeDiagram) are the same kind of cleanup.

I'll rename the field to simpleDateFormat and pass cal.getTime() straight to format, which drops the java.util.Date import. I'm keeping this a pure rename rather than changing the shared static formatter or its pattern, since behaviour must stay the same. Per the existing comment, 3661 should still give 09:01:01. Because the field is package-private static, I still need to check other classes in the package for references to the old name. A test should assert that output.